Several places in the river event posting path, and many classes elsewhere, check that non-null parameters really are non-null by calling a helper, `l0_2.p`, from the `so3` package. The name is unclear and tells a reader nothing about what it does, and it ties this code to that package. These checks should use the standard Kotlin runtime parameter null check instead, so the intent is clear at a glance. Null arguments must still be rejected at the same points and name the same parameters (`eventName`, `origin`), so callers see the same failures.

In `RiverEventPoster` every guard has the same form: `l0_2.p(value, "name")`. `post` checks `eventName` right after its PatchProxy early return. The dispatch into `RiverEventManager` checks `origin`, and so does the nested `RiverEventManagerNew` branch taken when `newCoreEnabled` is set. The subscriber lookup on `EventStore` checks both `eventName` and `origin` in the branch that runs when the patched call yields no result. The helper's name hides what it does, and each call site depends on the `so3` package.

The two-argument call, a value followed by a string parameter name, matches `Intrinsics.checkNotNullParameter` from the Kotlin runtime exactly. That makes the replacement one-for-one, and the name strings can stay as they are. I considered `Objects.requireNonNull`, which this file already uses on `RiverDataFactory` and the manager singletons. Its message handling differs from a parameter check, so switching to it would probably change how these failures read. `Intrinsics` says plainly that it is a parameter check and fits how the rest of the code is written, so I use it.

Order matters. Each check has to stay in its current position: after the PatchProxy short-circuits and before the logging or the `listeners.get(eventName)` lookup. That way a patched path still skips validation as it does now, and an unpatched one fails before any work is done. The file imports `l0_2` once, and that import can be replaced outright. Other classes make the same call, some through the fully qualified `so3.l0_2.p`. Examples are the bundle lambdas, the frame and touch actions, the executors, `RiverScope`, `Clue` and `ShareSection`. They all need the same swap. Afterwards I should search the whole project for any remaining `so3.l0_2` reference before anything treats that helper as unused. Unrelated annotations such as `qo3.j_2` stay as they are.

A test should call `post` with a null `eventName` and check that it throws with a message naming `eventName`. It should do the same with a null `origin` on the manager path, once with `newCoreEnabled` on and once with it off, so both branches are covered. It should also confirm that non-null calls still log and dispatch to matching subscribers as before.